On the task list screen, pulling to refresh drops the old task items without releasing the ads attached to them. Those ad objects linger and hold resources. Separately, a flag marking that the user arrived through the new-user flow stays set even after the user taps a task item. After a tap, later behaviour should no longer treat the user as mid-onboarding.

When a page arrives with currentPage == 1, the load callback in HomeTaskListByTypeActivity treats it as a refresh. It calls taskItems.clear() and then sets the empty state from taskListBean.list. Each TaskItem can carry an optional ad. Clearing the list only drops our references, so the ad's native resources and views are never released. The fix is to call it.ad?.destroy() on every item just before the clear. Doing it there rather than in onDestroy covers every refresh. The null-safe call handles items that have no ad. I still need to check that the adapter isn't rendering those ads once they are destroyed. Whether onDestroy also destroys ads still needs a look.

For fromNewUserFlow, I reset it to false at the top of onItemClick. That way it is cleared before any branch runs, including the type 24 branch that calls finish(). A test should check two things: ads from the previous page are destroyed on refresh, and the flag is false after any item tap.